The typeface compatibility base class is written against font types that do not line up with the Android support library the rest of the font code uses. Its family entries, file entries and provider results use unrelated or unclear types, and it delegates typeface creation to a helper with an unclear name. So the class probably does not compile, or cannot be used alongside the support library's font APIs. It should work directly with the support library's font family, font file and provider result types, and keep its behaviour: pick the closest weight and italic match, build a typeface from it, and return null for an empty family.

Today TypefaceCompatBaseImpl takes a FontRequest whose entries are FontEntry objects, both from a fonts.FontResourceParser type. It scores provider results typed as FontFile from fontprovider.FontProviderContract. It also implements ExpandAnimations.FontFamilyProvider and marks createFromRequest and createFromResource with @Override. Once it has the best entry, it hands the resource id and file name to ExpandAnimations.createFromResourcesFontFile. The role of ExpandAnimations here is unclear. The same name appears in other files in places where an HTTP/2 ErrorCode or similar type belongs, so I don't trust it as a real provider abstraction. Whether those imported font types resolve at all probably needs a look, but they are clearly not the support library's types.

What the class actually needs is to match the support library's font model. A font family from XML resources is a FontResourcesParserCompat.FontFamilyFilesResourceEntry, and each of its files is a FontFileResourceEntry with getWeight, isItalic, getResourceId and getFileName. A provider query returns FontsContractCompat.FontInfo objects, which carry weight and italic. The building of a typeface from a resource font file belongs to TypefaceCompat.createFromResourcesFontFile. So I will retype findBestFont, createFromRequest and findBestFontFile to those types and route creation through TypefaceCompat.

The code might suggest keeping the implements clause and just retyping its methods. I'd rather drop the ExpandAnimations.FontFamilyProvider relationship entirely. Once the signatures take FontFamilyFilesResourceEntry, they would no longer match whatever that interface declares. Keeping @Override on createFromRequest and createFromResource would then fail to compile, so those annotations go too. The class stays abstract, and the per-API-level subclasses can still extend it and override these public methods. I also considered making the generic selectBestFont typed, but the FontScorer interface with Object parameters and casts already lets one algorithm serve both entry kinds. I'll leave that structure alone and only change the cast targets inside the two anonymous scorers.

The edge cases stay as they are. findBestFont returns null only when the family has no entries, and createFromRequest passes that null back to the caller rather than inventing a default. In createFromResource, the early return when TypefaceCompatUtil.createTempFile returns null is untouched. The casts in each scorer are safe only because the array passed in holds exactly one kind: getEntries for resource families, and the FontInfo[] for provider results. I need to keep that pairing intact while renaming.

Other places have to change with this. Subclasses that override createFromRequest, createFromResource or findBestFontFile must take the new parameter types, or they will silently stop overriding. Callers that build a FontRequest or pass FontFile arrays must switch to the support library objects. Anything that referenced the base class through ExpandAnimations.FontFamilyProvider needs to refer to the concrete class or TypefaceCompat instead. I'll search the project for those references. The sibling files are doing the same kind of cleanup, replacing placeholder types with ErrorCode, Disposable, Observer and ObjectHelper.

A test should pin down the selection behaviour across both entry kinds. Given a family with several weights and italic flags, requesting bold, italic or both should pick the same entry as before. Given an empty family, createFromRequest should return null without calling into TypefaceCompat. For provider results, findBestFontFile should choose the same FontInfo that the resource path would choose for equivalent weights and styles. A compile-level check that each subclass still overrides the retyped methods would catch signature drift.